Several click handlers run a parameterized SELECT lookup through SQLiteDatabase.execSQL. On Android, execSQL is documented as unsuitable for SELECT statements and for anything that returns data, so these lookups misuse the API and may fail or misbehave. Every such lookup should run as a proper query and release its resources, across all the affected listeners.

Right now ActionClickListener10 does this in two places. One is the nested branch that opens hdolohejyznyele.db through TableDbHelper. The other opens sqtzafsbvzscgewajidecsuoq.db. Each calls execSQL with "SELECT * FROM … WHERE name = ?" and a one-element bind array. execSQL is meant for statements that return no data, and SELECT is outside its documented use. The right call for a query is rawQuery(sql, selectionArgs). It takes the same SQL and the same String[] of arguments, so the call site hardly changes. rawQuery returns a Cursor, and nothing here reads the rows, so I close the cursor right away. Otherwise it stays open even after the database closes. Wrapping it in its own try/finally seems like too much for a single call whose result is never used. The existing finally blocks that close the database and helper stay as they are.

The same pattern repeats in many other listeners: ActionClickListener4, 12, 14, 15, TrashPageClickListener, ClickHandler3, ResetClickListener and more. Each gets the identical edit. A test should open each helper's database, run the handler's lookup path, and check that no exception escapes. It should also check that no cursor is left open once the database closes.